Screens reach the shared snackbar host through a loose top-level composition local. Analytics already goes through a holder object in the same package. Snackbar access should come through a single, similar entry point, for screens and for the places that provide it. Snackbar behaviour must not change.

Right now UpdatePetProfileContent and several other screens read `LocalSnackbarHostState.current` directly. MainActivity provides it with `LocalSnackbarHostState provides snackbarHostState`, next to `AnalyticsState.getLocalAnalyticsLoggerProvider()`. HealthScreenTest provides it the same way with a fresh `AlnetorSnackbarHostState()`. Snackbar access is the odd one out: a bare top-level local, while analytics sits behind a holder. I want both on the same pattern, so I route snackbar access through `PetAgeFallbacks`. Screens call `getLocalSnackbarUi()` and providers use `getLocalSnackbarUiProvider`.

I keep the underlying composition-local semantics the same. The screens still receive the same `AlnetorSnackbarHostState<SnackbarMessage>` object that MainActivity or the test supplies, and the activity casts and the flag-keyed effects stay as they are. Every consumer and provider has to move over together: UpdatePetProfileContent, ShopSearchScreenContent, HealthScreenContent, PetTagMessageContent, UpdateUserProfileContent, BookingConfirmationScreenComponent, MainActivity and the test. Any other remaining `LocalSnackbarHostState` reference still needs a search. HealthScreenTest should keep passing with the new provider, which pins down that a host state provided through the holder reaches the screen.